The networking and frame classes log through a logger type and factory with unclear names, b_2 and c_2 from org.b, whose methods are single letters. This makes logging hard to read and hard to configure. The classes should log through the standard SLF4J Logger and LoggerFactory instead, with the usual level names.

In CommonWebSocketClientHandler the static logger is a b_2 obtained from c_2.a(CommonWebSocketClientHandler.class). Across the module, calls such as c, e, d and b are used where info, error, warn and debug are meant. The same pattern appears in the server, the client and the frame manager classes. So I am moving every one of them to org.slf4j.Logger and LoggerFactory.getLogger, keeping the class-based logger names. A local wrapper would only rename the problem. SLF4J is the facade Netty users already expect, and it gives a single binding point for configuration.

In this handler only the imports and the field declaration change. No level calls appear in the hunk, but I should still check the rest of the file for any leftover single-letter calls. Elsewhere I map levels by how they are used: c becomes info, e becomes error, d becomes warn, and b becomes debug. Throwables and placeholder arguments pass through unchanged. In WSNettyClient, for example, the exception stays as the last argument after the {} placeholders, so SLF4J still prints the stack trace.

The build needs an SLF4J API dependency, and that still needs checking. A test should confirm that the classes load, and that messages appear under the class name at the expected level.